The comments in TabSelectionHandler are hard to follow because they name things that do not exist in the code. They say "tab.d", "a", "b" and "activity.C()" where the code actually uses tab.getPosition(), onTabReselected, onTabSelected and getSupportFragmentManager(). Each @Override also carries a trailing comment naming an unclear type. A reader cannot match the documentation to the methods it describes. I want the comments to use the real method and property names and the unclear annotation comments gone, with tab behaviour exactly as it is now. The same cleanup is going through other classes.

The handler keeps one panel per tab and stores the current tab index in selectionState. onTabReselected either shows an expanded panel, hides it in place, or sets transitionLock and calls selectTab. onTabSelected compares the incoming tab against selectionState. selectTab replaces fragment_container with fragments.get(tab.getPosition()) and then records the position. The logic is fine. The problem is that the prose around it names "tab.d", "a", "b" and "activity.C()", and none of these names appear in the code. The class comment and the onTabReselected comment say "tab.d", but every use in the code is tab.getPosition(), so I describe it as "the tab's position". The comment before transitionLock.element = true says "a later call to a", which means onTabReselected. The comment after the transaction says "b compares against this", which means onTabSelected.

Each of the three listener overrides carries "// com.google.android.material.tabs.TabLayout.d_2". That is an unclear name, and the class already declares that it implements TabLayout.OnTabSelectedListener. The bare @Override says everything that matters, so I drop the trailing comments rather than try to rename them. The sibling adapters and the language callback get the same treatment, which keeps the codebase consistent.

In selectTab there is a lone fragmentManager.getClass() with a comment about throwing if activity.C() returned null. Its only effect is to force an early NullPointerException. The very next line calls fragmentManager.beginTransaction(), which would throw the same exception on a null reference anyway. Removing the statement changes only the line where the exception would surface, not whether it happens. It also takes away a comment that points at a name no reader can find. I could rewrite the comment to name getSupportFragmentManager, but keeping a do-nothing statement just to document a null check the next call already performs is noise.

Everything else stays as it is. That covers the order of setting transitionLock before selectTab, committing before writing selectionState, the checkNotNullParameter calls, and onTabUnselected calling updateBotImage(Boolean.FALSE). The comments that explain those orderings keep their meaning and only get correct names. The note that the position must be a valid index into fragments still holds, because fragments.get is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Selecting a tab should replace the container with the fragment at that tab's position and leave selectionState equal to the position. Reselecting a non-expanded tab should set transitionLock before the switch, so a second reselect takes the hide branch. An out-of-range position should still throw IndexOutOfBoundsException from fragments.get.